The permission-list settings screen has no way to read or change the user's stored settings preferences. Only navigation data reaches it. It should have access to the shared settings-preferences state, so that the permission list can reflect and update those preferences like the rest of settings.

FragmentSettingsPermissionList currently gets a single injected dependency, the public navigationDataViewModel field. Its members injector has one static helper for it, which assigns the field directly, so the field has to stay accessible from the package. To let the fragment work with preferences, I am adding a public @Inject field of type IPreferenceViewModel on the fragment. The injector then needs a matching static method, injectPreferenceViewModel, that sets instance.preferenceViewModel the same way. I am depending on the interface rather than a concrete class, following the navigation view model pattern, so the binding stays swappable.

The field must be public, or at least package-visible, because the injector writes it directly. The injectMembers body and any provider field or constructor in the injector probably also need updating so the new method is actually called. I still need to check that the Dagger module binds IPreferenceViewModel. A test should confirm that after injection both view models on the fragment are non-null and are the bound instances.